The mobile plugins still cast values they fetch from entry collections and page caches, for example `(DynamicObject) entryColl.get(...)` and `(String) getPageCache().get(...)`. Those getters probably already return the declared type, so the casts are redundant noise. Remove them without changing any behaviour.

In MaterialEntryEditPlugin, the quantity change takes the PC entry collection, gets the row at `rowIndex`, casts it to DynamicObject, sets `qty`, and then calls `ScpBillUtil.compareQtyAndSumQty`. The same cast sits in SaloutStockBillEditPlugin. The enroll click handlers and ConfirmBtnConfirmCallBack cast page-cache `get` and `getBigObject` results to String. Every one of these casts probably targets the type the method already returns, so the compiler and IDE most likely flag them as unnecessary. I should confirm the declared return types of DynamicObjectCollection.get and the page cache getters before dropping them. Casts that do real work stay as they are, such as the `(BigDecimal)` on `getNewValue` and the casts on `JsonUtils.deserialize`.

This is a pure cleanup. Row lookup, the `qty` write, the over-shipment check, and `Long.parseLong` of the cached org id and bill id keep their current behaviour, including the throw when the cache entry is missing. No new test is needed. Compiling and rerunning the existing quantity-change and enroll flows should be enough to show nothing changed.